The strat plot track in the horizon.strat package depends on the iqstrat GUI panel class only to read the strat-units track type. That couples a low-level plotting canvas to the GUI layer. The track should draw the same way without that GUI dependency.

Right now stratPlotTrack imports iqstrat.gui.iqstratPlotPanel for one purpose. In draw(), it compares iType against iqstratPlotPanel._STRAT_UNITS before filling the header band and drawing the rest. Nothing else in the file uses that import, so it ties this canvas to the GUI package for a single constant. I want to compare against the literal 53 instead, drop the import, and update the doc comment to say type 53.

The risk is that the literal drifts from the panel's constant. Before I commit, I still need to confirm in iqstratPlotPanel that _STRAT_UNITS really is 53. Copying the value into a local named constant would read better, but a bare literal keeps the change minimal. The iqstratTracksStruct import stays, because the COLORS lookup still needs it.

A test should confirm two things. Calling draw with type 53 should still paint the COLORS[2] header band at PLOT_TITLES-75. Any other type should draw nothing.